The timing dialog, where the user picks minutes and seconds, does not hand the chosen duration to the settings code in a usable way. Its confirm callback is bound to the SettingsCallback object itself, not to the function that stores the timing. The picker text sizes also go through an obscure helper call. The confirmed duration, in milliseconds, should reach the settings timing setter, and the picker sizes should use the project's ordinary dp conversion, so the dialog builds and behaves predictably.

Right now `onConfirm` is typed `(Long) -> Unit` but is assigned `SettingsCallback` directly. That only works if the object itself is a function of that shape, which I doubt. The doc comment says the durations go to SettingsCallback, but the thing that actually stores them is probably its `timingSetter`. I'll wrap it in a lambda, `{ SettingsCallback.timingSetter(it) }`, and point the comment at `timingSetter`. A lambda rather than a bound reference keeps the call explicit and resolves `timingSetter` only when it is invoked. I still need to check that `timingSetter` takes a Long in milliseconds and isn't nullable.

The four text-size calls go through `kotlin.jvm.internal.l.E(context, …)`. That name is unclear and it isn't something dialog code should depend on. I'll use the `rDp` extension on Float (`15F.rDp`, `17F.rDp`) for both pickers. That also drops the explicit `context` argument. I should look at how `rDp` resolves display metrics, to make sure it gives the same pixel value that the old call computed for these sizes.

Everything else in `onCreate` stays the same: the data ranges 0..50 and 0..59, the colours, and the initial selections of 1 and 0. The binding fields `pickerMinute` and `pickerSecond` come from DialogTimingBinding. A test should pin down that confirming, for example, 1:00 invokes `timingSetter` with 60000, and that the top choice gives 3059000. It should also check that each picker's max and min text sizes equal `rDp` of 15 and 17.